The login walk-through and the view-reading helpers in the main screen test are private to that one test class. Upcoming tests for merchants, search and paying by payment code need the same steps: log in by SMS code, get past completing the info, read the member id, and read the texts and rows of lists. Copying them into each class would be wasteful. These steps should be available to every app test, with the phone number chosen by the caller. The location the main test resets between tests should also be a plain numeric position.

Right now MainTest holds a private logIn() that opens UserLoginActivity, chooses fast login, types the fixed MOBILE, asks for a code, types the code the fake backend issued for that number and logs in. It then checks that CompleteInfoActivity starts, backs out of it, checks that MainActivity starts and returns that intent. Next to it sit memberId(), which reads SP_memberid from shared preferences, and three view helpers: texts() joins every TextView's text in brackets, list() finds the outermost RecyclerView, and rows() binds each row of type 0 through the adapter and collects its texts. None of these depends on the main screen. They are general tools for any screen test.

I need them now because I am adding tests for the merchant tab, the merchant network, search and the payment code screens. Those tests start from a logged-in member and read lists. Copying the helpers into each new class would give several versions that drift apart. So they go into AppTest as protected methods. memberId(), texts(), list() and rows() can stay static. logIn has to be an instance method, because it uses the backend field to look up the SMS code.

logIn also takes the mobile as a parameter instead of reading a constant. AppTest has no phone number of its own, and each test class keeps its own number: MainTest still has MOBILE, and the new classes declare theirs. Passing the number also covers MainTest's other-device test, which logs in a second time partway through. Every call in MainTest becomes logIn(MOBILE). MainTest then no longer needs the ArrayList import, though it still uses List in its own code. AppTest needs the imports for the activities, RecyclerView, the view classes, SharedPreferencesUtils, BaseApplication, assertEquals and the collections.

I also change how MainTest forgets the location after each test. It sets BaseApplication.lng and lat to "0" rather than to empty strings. The merchant test sets a Nanshan position, and the values stay in static fields across tests. An empty string is probably not what the app expects when it reads or parses a coordinate, so a numeric zero is a safer neutral value for whichever test runs next. That point deserves a look in the app code. The new merchant test resets to the same "0" values, so the two classes agree.

Some things stay in MainTest because they only make sense there: openMain, text, item, the helper that reads a backend answer code, and the tests themselves. The checks inside logIn move over unchanged, so a login flow that stops going through CompleteInfoActivity will still fail right at login, whichever class calls it. One edge case is that logIn now lives in AppTest, where a test class can declare a method with the same name and no arguments. The merchant test does this for its @Before setup. That is a legal overload because the parameter lists differ, but it is easy to confuse the two when reading the code.

As for testing, this is a test-only refactor. The main-screen tests should pass exactly as before, since they walk through the same screens with the same number. The new merchant and pay code classes exercise the shared helpers from a second and third place, which shows the helpers hold no state tied to MainTest.